AdManager carries several alias methods that exist only so callers can reach one thing under different names. These are getBannerView, getLikeUrl, getRateUrl, trackPageView and trackScreen. They make the API confusing to follow. We want every caller to use the single real name for each operation, so the aliases can go away.

In ActivityViews, the content-height calculation reads the banner height through AdManager's getBannerView(). It also uses getBannerView() to check whether the banner is GONE before subtracting that height. getBannerView() only returns getAdContainer(), so the alias adds nothing except a second name for the same layout. I am going to call getAdContainer() directly in both places. The result is unchanged: the height still comes from the same view, and the ad-free / GONE condition still decides whether the banner height is subtracted.

The aliases can only be deleted once every caller has switched. In LevelFragment, getBannerView() and trackScreen need to become getAdContainer() and applyAdConfig. In ActivityMain, getLikeUrl needs to become getFacebookUrl. In MainMenuFragment, getRateUrl and trackPageView need to become getFacebookUrl and applyAdConfig. I still need to search the project for any other callers. A compile is the real test here. A quick check that computed heights and banner visibility behave the same as before would also help.